On the Midday Meal form, a day that already has a photo attached shows that photo in the file list with a close mark. If a teacher taps the close mark to remove the photo and then submits, the saved day still carries the photo. The removal is ignored. The submitted record should match what the file list shows at submit time, so a photo taken off is not sent and the day is stored with no attachment. Otherwise teachers cannot correct a wrong or outdated photo. A test should cover this alongside the existing offline photo test.

When the fragment builds postMap on submit, it decides about attachments from mSelFileArr. If that array is non-empty, it goes through LayoutUtility.addSelectedAttachmentToMap. Otherwise it falls into the else branch, which probably clears the attachment. The problem is that mSelFileArr seems to be filled when the form loads or when files are picked. When a file is dropped with the close mark in the file list, the change lands in the list fragment's own mSelectedFileArr, not in the parent's copy. The parent therefore still posts the original photo.

The smallest fix that stays in step with the UI is to read from the list itself right before building the attachment part of postMap. When mSelectedFileFragment exists, I take its mSelectedFileArr as mSelFileArr. Another option is a callback from the close handler that keeps the parent array in sync, but that adds a second copy that can drift again, and every path that removes files would need to remember to call it. Reading at submit has one source of truth. I keep the null guard on the fragment, because the form can probably be submitted without the file fragment ever being attached, and then the old mSelFileArr should still be used. An empty array after removal takes the existing else path. I still need to check what that branch writes, so that the backend stores an empty Attachment_XML rather than keeping the old value.

For the test, I pull the setup that stores today as served to 40 with lunch.png into a shared helper, because the offline test needs it too. The new test opens the form for that day and waits for the selectFileTag fragment's list to show one row. It taps Imgclose, then submits and waits for the activity to finish. It then asserts that the stored mdm row's Attachment_XML is the empty string.